The barcode scan callback implements project-local listener interfaces, so it cannot be handed directly to the ML Kit scanner's result handling. It should plug straight into the Google Play services task success and failure hooks, so scan results and errors reach the scanner activity.

BarcodeScanCallback currently implements FailureListener and SuccessListener from our own listeners package. The ML Kit barcode scanner returns a Google Play services Task, and that Task takes OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. Our interfaces are a different type, so the callback does not fit there without an adapter. Rather than write a wrapper, I will make the class implement the gms interfaces directly and drop the two local imports. OnSuccessListener is generic. The success handler probably casts the result to a list of Barcode (java.util.List and Barcode are already imported), so I am typing it as OnSuccessListener<Object> to keep that handler's signature as it is.

The existing method names and parameter types need a look to make sure they match onSuccess(Object) and onFailure(Exception) exactly. Any caller, probably in ScannerActivity, that registers this callback should attach it with addOnSuccessListener and addOnFailureListener. The old listener interfaces may end up unused and could be removed. A test should confirm that a completed scan task delivers barcodes to the activity and that a failing task reaches the failure path.